When two login listeners are registered and one is removed, the other stops getting login results. Removing one listener silences every other listener. Each listener should keep receiving login replies until it is removed itself. Login replies should stop only when no listeners remain.

Right now `addLoginListener` adds the listener and registers a `MyPostResponse` under id 10001 with `getLoginAccountUtil()`. `removeLoginListener` drops the listener from `mListeners` and then always calls `unregisterResponse(10001)`, even when other listeners are still in the list. That tears down the one response that delivers login results to every listener. Both methods are also `synchronized` on the instance. I want the unregister to happen only when `mListeners` is empty after the removal. I will also run both methods under a lock on `MyAccountImpl.class`. The list is probably shared more widely than one instance, which is worth confirming, and the check-then-act on the list and the register/unregister call need to be atomic together.

The edge cases are removing a listener that was never added, and removing the last one. In both, the empty check decides whether to unregister. A listener might also call remove from inside its own reply. The handler in `LoginAccountUtil` should iterate over a copy of the keys so an unregister during the loop does not break it. A test should add two listeners, remove one, run `doLogin`, and check that the kept listener gets a reply and the removed one does not.